On the cooler result screen, the ad container does not slide smoothly when it animates out. It should start exactly where it sits, 16 dp below the description, and glide down out of view. Instead it appears to jump first, which looks broken. The battery-save result screen has the same fault.

Right now animateAdIn runs a ValueAnimator from layout_des.getBottom() plus 16 dp up to the screen height. The update listener probably applies that value as an offset from the ad view's laid-out position. The ad view is already placed at that spot by its topMargin. On the battery screen, showResultLayout sets the margin to the description's bottom plus 16 dp, and this screen probably does the same, which I still need to check. So the starting offset counts the distance twice, and on the first frame the ad jumps down by the description's bottom plus 16 dp.

I'll keep the margin as it is, since the layout and the ad's size depend on it. The animation should then run from 0 to the screen height, moving the view relative to where the margin puts it. I could instead drop the margin and keep absolute values, but that would mean reworking the layout code. Starting at 0 also stops the start value from depending on getBottom() being measured when the animation begins. The battery screen needs the same fix. A test should check that the first frame leaves the ad where the margin places it, that it ends moved down by the screen height, and that animateResultIn(false) still follows when hideFeature is true.